The settings screen gives no way to reach the About page. Every other destination (cache management, personalization, lyrics personalization, privacy policy) has a row, but About has none. Users therefore cannot see the app version, tech stack or copyright, and cannot run the update check from there. Add an About row at the bottom of the settings list, showing the app title beneath it, that opens the About page.

`SettingsRoute` hands `SettingsScreen` one lambda each for back, cache_management, personalization, lyrics_personalization and privacy_policy, followed by the composer and a changed-flags int. Nothing routes to "about", and the list content in `SettingsListContent` only renders the setting groups. I could add an about lambda to `SettingsScreen`, but its low-level signature with the explicit composer and flags makes another parameter awkward, and every caller would need to change. Instead, I provide the `NavHostController` through a `staticCompositionLocalOf`, defaulting to null, wrapped around `SettingsScreen` in `SettingsRoute`. The navigator rarely changes, so a static local suits it. The list then reads it where it needs it.

The new item sits after the groups. It is a `settingsRow` with the Book icon, the about string as title and the app_title string as subtitle, and tapping it calls `navigator?.navigate("about")`. When the screen is composed without the route, the local is null and the tap does nothing rather than crashing. Because the item sits outside the groups, it is probably not hidden by the search filter; that needs a look. A test should open settings, narrow the list with a search, scroll to the app title, tap About, and land on the page showing the installed version.